Three Robolectric test classes, InventoryTest, CommunityTest and PurchaseOrderTest, each keep their own identical private helper. The helper takes the activity a screen just started, checks that it is the expected class, and opens it through the backend. The copies can drift apart. Every new page test would need yet another copy. The "follow to the next screen" step should live in one shared place that all these tests use.

Today each of these tests declares a private next(from, c). It reads shadowOf(from).nextStartedActivity, asserts that the component class name equals c.name, and then calls backend.open(c, intent). The only thing the helper touches apart from Robolectric and JUnit is the LegacyBackend instance, so it naturally belongs on LegacyBackend, next to open. A Kotlin extension or a small top-level test utility would also work. But the backend already owns screen lifecycle: open registers the controller in screens so that close() stops it. Putting next on LegacyBackend keeps "start a screen" and "follow to a screen" together, and every test already holds a backend.

In LegacyBackend I add a next method with the same body, calling its own open, plus imports for shadowOf and assertEquals. In this file, the helper body and the Shadows.shadowOf import go, and the two call sites in stock and the history step become backend.next. I keep the other imports, since assertEquals and Activity are still used elsewhere. CommunityTest and PurchaseOrderTest get the same treatment. PurchaseOrderTest still calls shadowOf on the main looper, so its shadowOf import stays, and its android.app.Activity import becomes unused. Behaviour should be unchanged, including the non-null assertion on intent.component. The existing tests passing as before is the check.